On the console preferences page, the "Always detach task windows" checkbox correctly shows the saved launch style. However, pressing OK without touching that checkbox writes false back to the model. A user who had detach turned on loses the setting just by opening Preferences and confirming. Any change the user does make to the box should still be saved and should survive an exit and restart.

When the page builds its launch options panel, the detach JCheckBox is created with its selected state taken from theModel.isDetachLaunchStyle( getContext() ). The autoDetach_ field is different. It is assigned only in the checkbox's action listener, so it keeps its default of false until the user clicks. applyPreferenceChanges then writes autoDetach_ back, which turns a stored true into false whenever the box was left alone. The existing comments even describe this as the behaviour. The fix is to set autoDetach_ from the same model call at the point where the checkbox is created. The field and the box then start in agreement, and the listener only has to track changes. I prefer this to reading the checkbox's state inside applyPreferenceChanges, because the checkbox is a local variable and the field is the state the apply path already uses. The misleading comments go too, and the javadoc on applyPreferenceChanges becomes a plain statement.

A test should cover the user path end to end. It opens Preferences, selects the console page, checks that the box is unchecked, clicks it, and presses OK. It then exits and reads a copy of the preferences file back through ScPreferenceService to confirm the detach style is true. Exercising exit and log-off in tests also needs some support around sign-off.